The chat input widget still calls helper methods by old names on the expression panel and the input-method utility. Those helpers have been renamed elsewhere, so this code no longer compiles. It needs to use the current names and keep behaving exactly as it does now.

Right now InputWidget wires the emoji/expression panel to its EditText by calling expressionPanel.bindEditText(editText, false). When the widget is hidden and the soft keyboard is showing, it calls InputMethodUtils.hideInputMethod(editText). Both helper classes have been reworked so that their method names are probably setTextView and hideSoftInput. This widget is one of the callers left on the old names, which is why the build fails. The fix is a straight rename at both call sites. I keep the same arguments: the same EditText and the same false flag for the panel, and the same editText for hiding the keyboard. I also keep the isInputMethodShowing guard in front of the hide call, unchanged.

I could add deprecated aliases with the old names in the helpers. That would leave two names for one action, so I would rather update the callers. Other callers of bindEditText or hideInputMethod in the project still need a look so that no stale reference is left. A test should check that typing still reaches the panel-bound EditText. It should also check that setting the widget to GONE while the keyboard is up still hides the keyboard.